The variety-loading callback still treats the variety's item list and header grade list as raw, untyped collections. It has to cast every element to QuameTorItem or Integer by hand. Those lists should be typed, so the callback reads them directly, the compiler checks element types, and the unchecked casts go away.

Right now the callback walks variety.getItems() and casts each element to QuameTorItem. For every column it takes variety.getHeaderGrades().get(column), casts it to Integer and calls intValue() before comparing it with grade.getGrade(). Those casts are there because the getters on the variety model probably return raw List types. The real fix belongs in that model: declare the items as a list of QuameTorItem and the header grades as a list of Integer. Then the casts here are redundant and I can drop them. Parsing code and other callers of those getters still need a look for matching casts.

Once the casts are gone, the comparison relies on auto-unboxing the Integer against the int grade. That is still a numeric comparison, not a reference comparison. It behaves like the old intValue() call, including throwing if a header grade is null. A test should check that cells still line up with header grades by value, with values chosen outside the small Integer cache range, and that the first matching grade fills each cell.